On the work-experience step of registration, the background loader empties and refills the experience list that the on-screen list view reads from, while the view may still be drawing it. That can show half-loaded rows or crash the list. The experience list should only change on the main thread, once the load finishes, the same as the course-done step.

Right now LoadAllExperiance_DetailsTask calls mExperiance_List.clear() and then adds each parsed Experiance_DetailsList directly inside doInBackground. That is the same list madapter is bound to, so during parsing the adapter can see an empty or partly filled list off the main thread. Only later does onPostExecute set the adapter again and clear the recycled pool so every row is rebound. The cause is a shared collection being mutated on a worker thread. I'll parse into a task-local `rows` field instead and, in onPostExecute, clear mExperiance_List and addAll(rows) just before the adapter reset. This matches what the sibling course-done step task does with mGainedskill_List, so both screens behave the same. I prefer this over locking the list or posting each add to the UI thread because it is one swap on the main thread.

Edge cases: if the reply is not a JSON array, the JSONArray constructor throws before `rows` is created. `rows` then stays null, so the old entries are kept, and the existing comment needs a small rewording because it refers to clear(). If an element fails partway through, `rows` holds the entries parsed before the failure, and those still replace the list, which matches the current comment. A test should check that after a normal load the list holds exactly the server entries, and that a non-array reply leaves the previous entries in place.